IMBUtility has a method that reads the installed app's version name and squashes it into an integer by dropping the dots. Nothing should still rely on that integer, and NpsUtils already compares version names directly. Keeping the dead helper invites new callers to use a lossy comparison. It should go, and the docs of the remaining version parser should stand on their own.

getCurrentAppVersion looks up the PackageInfo for the context's own package, falls back to an empty string when the lookup throws or versionName is null, strips the dots, and returns the parsed int or 0. That encoding is ambiguous: "4.12.0" and "41.2.0" both become 4120. NpsUtils has the same private getAppVersion and an unused intValue local. Its gating already calls compareVersions on getAppVersionName, so I'm removing that dead code there too. I'm deleting getCurrentAppVersion rather than fixing it, because the segment-wise comparison already exists for the path that matters. I still need to check the whole project for callers before I drop it. After that, android.content.pm.PackageInfo has no other use in IMBUtility, so its import goes.

convertToAppVersion stays as it is. Its Javadoc describes it as working "the same way as getCurrentAppVersion", so I'm rewriting it to say directly that dots are stripped, that "3.1.2" gives 312, and that non-numeric text gives null. Nothing here changes at runtime. A test should pin convertToAppVersion's two outcomes, 312 for "3.1.2" and null for non-numeric input, and the build should still compile once the method is gone.